When a user's input includes a template block, the conversation turn request still sends an empty template, so whatever the template carries never reaches the backend. The request should carry the template's content as structured data so template-driven turns behave as intended.

Right now `ConversationTurnRequestBuilder` fills in videos, audios and an option taken from `optionItem?.text`, but it always builds a bare `ConversationTemplate()`. Whatever `templateItem` holds is dropped. The template item's `text` is probably a JSON object string, and `ConversationTemplate` has a `data` field that should receive it as a map. So I parse that text with the project's shared `gson` instance into a `Map<String, Any>`, using a `TypeToken` so the generic type survives. The shared instance keeps its configuration consistent with other serialization. Keeping a generic map, not a typed DTO, avoids fixing a schema the backend may vary per template.

When there is no template item or its text is null, `data` stays null. A template object is still always sent, as before. Malformed JSON will throw from `fromJson`. I should check whether callers can produce that, and guard it if they can. Gson also turns JSON numbers in an untyped map into doubles, so anything reading `data` should expect that. A test should cover three cases: a JSON template string becomes the expected map, a missing template gives null `data`, and nested values survive.